The data binding classes for the recipe screens (the new and edit recipe form, the recipe list item, the recipe details screens and the scaling dialog) compare variable ids and property field ids against bare integers such as 1, 11, 9, 7, 0, 5, 8 and 2. When a bindable property is added or renamed, the ids shift and these numbers silently stop matching. setVariable then rejects valid variables and property changes stop refreshing their views. The checks and notifications should follow the bindable ids by name, so that adding a property to the model cannot break the screens.

In this binding class, setVariable accepts the activity when variableId is 1 and the view model when it is 11. setActivity and setViewModel announce themselves with notifyPropertyChanged(1) and notifyPropertyChanged(11). onChangeViewModelRecipe matches field ids 0, 5, 8 and 2 and sets dirty bits 0x1, 0x8, 0x10 and 0x20. Each bit controls which views are rebound. Every one of these numbers except the dirty bits is an index into the bindable id table. That table is ordered by property name across the whole module, so inserting one new bindable property can renumber everything after it.

This is the root cause. The ids are copied by value instead of referenced. Nothing fails to compile when the table changes. A mismatched setVariable only returns false, and a mismatched field id falls through to returning false, so the symptom is views that quietly stop updating. The other binding classes already show how easily this drifts: some carry comments like "9 is the BR id of recipe" just to explain the literal. I could keep the literals and comment them more carefully, but that is the same kind of note that goes stale.

Referencing the names instead (BR.activity, BR.viewModel, BR._all, BR.imageName, BR.mediaFiles, BR.categories, and in the other classes BR.recipe and BR.ingredientScale) ties every check to the current table. This needs the com.solleto.broccoli.BR import next to R. I am keeping the if/else chains instead of turning them into a switch, because the BR fields may not count as constant expressions in every build setup. That needs a look before relying on it. The dirty flag values and the masks used when executing bindings stay exactly as they are. Only the ids they are keyed on change. While I am in the image binding call, I am also dropping the cast to Drawable on the result of AppCompatResources.getDrawable, since that method already returns a Drawable. I still need to confirm that the bind method on the image binding adapter takes a Drawable in that position.

The same treatment applies to RecipeItemBindingImpl, ActivityRecipeDetailsBindingImpl, ContentRecipeDetailsBindingImpl and DialogScalingBindingImpl. Their numeric comments about ids should be removed or reworded so they no longer quote numbers. One edge case is ingredientScale: its setter casts to a primitive float, so a null value still throws. Another is BR._all, which stands for a change to all properties. It must keep mapping to the same bit as replacing the object.

A test should confirm several things. setVariable returns true and stores the value for BR.activity and BR.viewModel, and returns false for an unrelated id. Notifying BR.imageName on the recipe rebinds the image without marking the other bits. An observer of the binding receives BR.viewModel when setViewModel is called. The test should be written against the names, so it keeps passing when the table is renumbered.